The player view model calls the download manager in an inconsistent way. Other player code reaches it through a shared singleton accessor and reads completion as a property, but this class calls it as though it were a static object and calls completion as a method. This breaks the build or gets out of step with the download API. The goal is for offline and already-downloaded playback in the player to keep working as it does today, using the same access style as the rest of the player code.

Right now PlayerViewModel calls SeriesDownloader directly as if it were an object. It uses getSeriesWithSortedPlays on download pages, getEpisodeState when choosing between offline and online play, and getTaskIds and getEpisode to swap in a local playUrl when an online episode is already downloaded. It checks completion with isCompleted(). SeriesDownloader is a class with a private constructor and a companion holding INSTANCE, so those calls probably only resolve if companion forwarders exist. Other callers like PlayerLogicView already write SeriesDownloader.instance.getEpisodeState(...), and the episode state now exposes isCompleted as a property. I'm giving the companion an `instance` getter that returns INSTANCE, so that spelling works everywhere. Then I'm routing every call here through it and dropping the parentheses on isCompleted.

I'm not touching INSTANCE itself or its other references, because adding a thin alias is less disruptive. EpisodeIntroduction, which currently goes through SeriesDownloader.repository, and PlayerLogicView, which still uses isDownloaded(), need to move to instance and isCompleted at the same time. Behaviour should not change. The download-page path still returns early when the episode or series is null. The offline path still requires the episode to be completed with a non-empty playUrl. The online path still prefers the local copy of the first task id. A test should confirm that a completed download on an online page skips the network request and uses the local playUrl, and that a null series on a download page logs and returns.